The prepaid-to-postpaid change and the rate-change preview in the rate change screen write their results into LiveData from inside background work. That work probably runs off the main thread, so the writes can crash the screen instead of showing the result. The results should reach observers from any thread without crashing.

In RateChangeViewModel, the rate preview code runs inside a callSuspend block. It assigns the result of getRateChangeUseCase.getRatesChange straight to newRateChangeLiveData.value. The prepaid-to-postpaid path looks like it runs the same kind of call. It sets changeSubmittedLiveData.value and then CurrentUserData.selectedSubscriptionId.value. Setting value directly only works on the main thread. If callSuspend dispatches to a worker, which I think is likely, LiveData throws when value is set off the main thread. I'll switch all three writes to postValue, which works from any thread. I could instead wrap each write in a switch to the main dispatcher, but that means more plumbing for the same result.

There are costs to postValue. Delivery is asynchronous. Several posts made before the main thread runs collapse into the last one. Code that reads the value right after posting may see the old value. The subscription.productType = ProductType.CONTRATO mutation still happens synchronously before the id is posted, so observers reacting to the id should see the updated type. A test should call both flows from a background thread and check that the new rate data, the submitted result and the selected subscription id all reach their observers.